Deleting a class relation through the delete action breaks later deletions. After one relation has been deleted, the next single-cell delete still acts on that old relation instead of the current selection. Selecting a table afterwards and pressing delete leaves the table in place. The delete action has to work on whatever is currently selected, every time it runs, no matter what was deleted before. Table relations probably need the same fix. I would also like the tests to confirm that each single-cell popup menu's edit entry (table, class, domain, note) is handed the main frame.

The multi-selection loop in DeleteAction deletes a ClassEdgeCell by assigning it to the instance field classEdgeCell and calling deleteClassEdge(). The field is never cleared. Its own comment says the edge stays stored on the instance, so later single-selection calls take the classEdgeCell branch and never read the selection. The TableEdgeCell branch does the same with tableEdgeCell. So after one relation deletion, every later single-selection delete is sent to a stale edge, and the newly selected table survives.

The smallest fix is to set classEdgeCell back to null right after deleteClassEdge(), and tableEdgeCell back to null right after deleteTableEdge(). The fields then act only as short-lived arguments to those helpers. A cleaner design would pass the cell as a parameter. But the helpers read the fields, and the fields may also be set through a constructor or other paths, which I still need to check. Changing the signatures would touch more of the class than this fix calls for, so I'll reset the fields and rewrite the comment to describe the new behaviour.

Edge cases: a selection that holds several edges still works, because each iteration sets the field before calling the helper. If an action is built for one specific edge, its field may be set elsewhere. Clearing it after the loop deletion only affects this path, but I should confirm that nothing reads the field after the loop expects the edge to still be there.

For the test, DiagramEditingTest already has a delete scenario that leaves table A on the diagram. I'll extend it: create classes K and L with om().createClass, link them with createRelation, and call utility.Controller.repaint() so the edge is drawn. Then, in one invokeAndWait block, select the first child edge of the default parent and click delete, select "A;TableCell" and click delete again. The assertions are that K has no relations left and that om().getTable("A") is null. Before the fix, the second click would hit the stale edge and A would remain.

While I'm in that test class, the popup-menu check only confirms that the table menu's "Bearbeiten" action receives the main frame in its "mf" field. I'll loop over menus for TableCell, ClassCell, DomainCell and NoteCell and make the same assertion for each. The domain and note menus use the MyPopUpMenu constructor without the trailing null argument. The note cell id comes from the first note in om().getNotes(). This needs imports for Classs, ClassCell, DomainCell and NoteCell.